The internal helper that TextHeaderProperty uses for encoded-word header values has a different name elsewhere in the project. This file still refers to the old name, so it no longer matches the rest of the code and will not compile. Header parsing should behave as before.

TextHeaderProperty keeps its parsed value in a field typed as DecodedValue from the internal helpers package. It calls the static isEncodedWord(v, 0) to decide whether to run the StringCipher match. Later it builds a new DecodedValue from the decoded words with apostrophes stripped, passing 0 as the second argument, inside a try that catches RuntimeException. Other classes are being switched to the Uri type in the same helpers package, including CustomTextProperty, ByteStringValue, EncodedNameItem and DataConverter. This class has to follow, or it will reference a type the rest of the code no longer uses.

The fix is a plain rename of the import, the field type, the static isEncodedWord call and the two-argument constructor. No logic changes. I will not add an adapter or keep the old type alive next to the new one, because every other caller is moving at once. I still need to check that Uri offers the same isEncodedWord signature and the (String, int) constructor. A test should confirm that encoded-word and plain header values parse to the same results as before, and that the RuntimeException fallback path still works.